Several step and cycle methods in VipPluginData run the wrong sequence of calls. The paired cycles (runModDataCycle, runProThemeDeepCycle, runModDataFontCycle) call their entity twice with no preparatory step before each call. runBaseStyleStep and runBaseStyleSocketStep do nothing at all. Some other steps carry leading calls or entity calls they should no longer make. runVipDetailModStep and runModDataCxStep should also have their dependency reversed. The goal is for each step to run exactly its intended sequence, so that the call graph stays consistent with the related classes being rewired at the same time and never loops back on itself.

Right now the three "cycle" methods, runModDataCycle, runProThemeDeepCycle and runModDataFontCycle, call their entity method twice on fresh instances and nothing else. The empty for-loops before them have no effect. runBaseStyleStep and runBaseStyleSocketStep consist only of empty loops, so calling them is a no-op. Several other steps start with a helper call before their own entity call: runModSearchStep and runProAudioCoreStep call runCoreUserCycle, runProAudioStep calls runModPluginAudioStep, and runVipManagerNegStep calls runProAudioStep. Those helper calls are no longer part of the intended sequence.

For the paired cycles I want the same alternating shape the neighbouring classes use: a preparatory step, the entity call, then the step and the entity call again. Each entity call keeps its own new instance. runModDataCycle gets runCoreUserPkiStep as its step, runProThemeDeepCycle gets runXmApiCycle, and runModDataFontCycle gets runExtEditCycle. I could instead call the step once up front, before both entity calls, but that would break the interleaving that the other rewired classes follow, so I keep it strictly alternating.

The empty steps get real bodies. runBaseStyleStep runs runCoreUserPkiStep and then BaseStyleEntity().runExtMapChain(). runBaseStyleSocketStep runs runModPluginSocketStep and then BaseStyleEntity().runLogTasks(). runModSocketThemeStep stops creating a ModSocketData to call tokenGenCheck and goes through runModPluginSocketStep instead. runBaseStyleDeepStep, runExtGroupDeepStep and runModPluginHkStep each gain a leading helper (runModUtilsCycle, runCoreUserPkiStep and runProThemeDeepCycle respectively) in front of their existing entity call. runVipDetailEntityStep and runVipManagerRecursive lose their calls and become empty.

The delicate part is runModDataCxStep and runVipDetailModStep. Today runVipDetailModStep calls runModDataCxStep and then VipDetailEntity().runLogCycle(). I want runModDataCxStep to call runVipDetailModStep before refreshLogChain. If I add that call without emptying runVipDetailModStep, the two methods recurse into each other forever. So the direction has to be reversed in one step: runVipDetailModStep becomes empty, and only then does runModDataCxStep depend on it. The same risk applies to the other new edges. runModPluginHkStep now reaches runProThemeDeepCycle, which reaches runXmApiCycle twice. runCoreUserPkiStep, runModPluginSocketStep and runModUtilsCycle are now reached from more places. I still need to check their bodies, and the bodies of what they call, to make sure none of them leads back into the step that calls them.

Other classes are being rewired alongside this one. ModUtilsData.detailVipRefresh now calls vipManagerRefresh, and ProGridEntity.updateUtilsData reaches detailVipRefresh. So the wider graph needs a look for cycles that cross class boundaries, not just cycles inside VipPluginData. The removed VipDetailEntity().runLogCycle() calls elsewhere suggest that runLogCycle is losing callers generally. I should check whether anything still relies on it being reached through runVipDetailModStep.

A test should pin down the exact order and count of calls for each reworked method. For the paired cycles that means step, entity, step, entity, with a distinct instance for each entity call. It should confirm that runBaseStyleStep and runBaseStyleSocketStep now reach their BaseStyleEntity methods, and that runModSocketThemeStep no longer reaches tokenGenCheck directly. Most importantly, it should call runModDataCxStep, runModPluginHkStep and each paired cycle and check that they return normally rather than overflowing the stack. That guards against the mutual recursion the reversal is meant to avoid.